Several Robolectric tests fetch the last-shown dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. Some also read its message view inline. This boilerplate repeats across test classes, and a shared helper sits inside one test file. Dialog access should live in one common place so every test reads it the same short way.

In the broadcast test, the close-button flow casts `ShadowDialog.getLatestDialog()` to `AlertDialog` twice. The watch-live and logout tests do the same, and the logout test also digs out `android.R.id.message` by hand. The me-page test file already defines a top-level `latestDialog()` and `AlertDialog.message()`, but those helpers belong to that one test file and are not a natural shared home. I am moving both into the shared test utilities next to the `Device` object, so the `AlertDialog` and `ShadowDialog` imports are needed only there. While doing that I am also adding a small `shows(vararg texts)` assertion.

Each affected test then calls `latestDialog()`, and the logout test calls `dialog.message()`. Their now-unused `AlertDialog` and `ShadowDialog` imports go away. I still need to check that the broadcast test does not keep a `ShadowDialog` import that nothing uses. Behaviour must not change: the same button clicks, and the same expected messages such as "确认退出直播吗？". So the existing assertions serve as the test, and they should still pass after the move, with no new test needed.